The reference-data repository has fallen out of step with the contract it implements and with the boolean helper in app.input, so it no longer builds. Its institution and tax-type loaders need to answer to the names the interface and its callers, such as the dashboard, now use. The data fetched and its interpretation should stay as they are.

ReferenceDataRepository overrides several suspend loaders, each running on ioDispatcher, calling accountService, building a Bundle and passing the response through responseInterpreter with a mapper. The overrides are still named loadInstitutions(categoryId, activeOnly), loadLicensePlateTaxTypes(userType), loadPassportsTaxTypes(userType) and loadTaxTypes(institutionId, userType, taxUserAuthenticationState, …). The interface has probably been renamed. The new names are getInstitutions for the category-based institution query, fetchTaxTypes for the license-plate tax types, getSpecialTaxData for the passports tax types, and loadInstitutions for the per-institution tax-type call. Because these are overrides, I have to use exactly those names. I only rename and keep every body untouched, so the mapping and logging behaviour does not move.

The confusing part is that loadInstitutions now means a different signature than before. Any caller still using the old meaning will fail to compile or hit the wrong overload, so every call site needs a look. The dashboard view model now calls repository.getInstitutions(institutionId, false), and I should check whether that repository is this class and whether its arguments fit the signature. The helper in app.input is probably now called toInt. Importing it under the alias booleanToInt keeps the existing calls in this file as they are instead of editing each one. A test should check that each renamed method still calls the same service endpoint and mapper, especially that loadInstitutions now returns tax types per institution.